Several callback parameters in ActivityMain have vague names that hide what they carry. The server-data and search-data callbacks both take a parameter called `obj`. The logout callback takes a `Logout obj`. The save/unsave callback calls its action string `isSavedStatus`, although it holds a verb such as "add", not a status. This makes the methods harder to read and makes it easy to misunderstand what the save handler expects. Each parameter should say what it holds, and behaviour, logging and requests should stay exactly as they are. Other activities are getting the same cleanup.

`serverDataReceived` takes a JsonObject called `obj`. It logs it, shows the error toast when it is null, and otherwise builds `topMenuItem` from it. `searchDataReceived` also takes `obj`, logs it and passes it on to `searchFragment.serverDataReceivedFromActivity`. `logoutResponseDownloaded` takes a `Logout obj` that it never reads in the lines I'm touching. In every case the name says nothing about what the value is.

The most misleading name is `isSavedStatus` in `userSavedOrUnsavedItem`. The name reads like a boolean or a current state. The method actually passes the value to `PostFavoriteChange` as the requested operation, and the toast logic compares it with "add". Any other value produces the delete message. So the value is an action, and `action` says that plainly.

The new names are `serverData`, `searchData`, `logout` and `action`. Renaming the parameters is the right scope. Changing the types or adding an enum for the action would also touch the interface in ActivityMainBridge and the callers that pass string literals, and that is a behavioural change I don't want here. The log message in `userSavedOrUnsavedItem` still says "isSaved:" as its label. I'm leaving that text alone so the log output stays the same, and only the variable inside it changes. In `serverDataReceived` the log label does change from "obj:" to "serverData:" to match the parameter. Nothing else in these methods changes. That includes the order of `requestInnerMenuData = null` and `hideLoading()`, the null check, the parentKey substring and the choice of `postRequestURL` by `itemType`.

Java parameter names are not part of the override signature, so the interfaces these methods implement need no edits. I should still check the interface declarations, and probably rename their parameters too so they stay consistent. Each renamed identifier has to be replaced at every use inside its method body. Any missed use will fail to compile, because `obj` and `isSavedStatus` will no longer exist. For consistency I'm applying matching renames in the other activities: `jo` in ActivityTVGuide, `b` in ActivitySettings' `onCheckedChanged`, `urLs` in ActivityLogin, `epgChannel` in ActivityEPG (it is really an EPGEvent), and `object` in ActivityResetPassword.

No new tests are needed because behaviour doesn't change. A successful build is the main check. Any existing tests should be run and must still pass. If I add a test, it should cover the save flow: "add" produces the saved_confirm toast, any other action produces del_confirm, and the POST goes to `URLS.apiMainURL + parentKey` for shows and to `apiTVGuideURL` otherwise.